The recording code still carries a raw, untyped comparator with casts. It has misleading parameter names (`state`, `forceGif`, `tempName`, `file1`), throwaway temporaries, and hard-coded strategy name strings. It reads poorly and invites mistakes. I want it cleaned up with no change in behaviour, including sort order, deletion counts and strategy names.

In `TimelapseFrameStore`, the listed files are sorted with a raw `Comparator` whose `compare(Object, Object)` casts to `File` before delegating to `compareFiles`. Making it a `Comparator<File>` removes the casts and lets the compiler check the element type. The numeric ordering stays the same: `compareFiles` subtracts the integers `parseIndex` parses, and a non-numeric name still throws `NumberFormatException`, as the comment says. I'm only renaming its parameter from `file1` to `file`. In the deletion loop, the `delete` temporary adds nothing, so `file.delete()` goes straight into the condition. `successfulDeletions` is counted exactly as before.

The same tidy-up runs through the related classes. I rename `state` to `options` or `recording`, `forceGif` to `forceAdd`, and the `processFrame` second argument to `recordingName`. I also fix `weighedScore` and replace literal strategy names with the shared `OverflowStrategy` constants. Those constants must carry the same strings ("timelapse", "highlight", "latest"), or saved recordings may stop matching. Existing sorting and thinning tests should still pass unchanged, for example that "10" sorts after "9".